The main screen's tests only check that the consent landing appears and that accepting it opens the app. The screen's main job has no coverage. After consent, tapping "En vivo" should start the live radio. The screen should then show "Al aire ahora" with a "Detener" control that stops playback. When the activity is paused the radio should be muted, and when it resumes it should be unmuted. These tests also need to be independent of each other. Today, state left by one test, such as settings or player state, can leak into the next one and give misleading results.

The existing test builds MainActivity with Robolectric and idles the main looper. It reads the composition, clicks "Aceptar", and then checks two things: the button is gone, and "consent_accepted" is stored in the "settings" preferences. I want two more tests in the same class: one for the live button and one for pause and resume. The idle and read-composition steps will repeat in each, so I'll pull them into a small screenOf helper. I'll also drop the separate assertNotNull on "Aceptar", because the click assertion right after it already fails if the button is missing.

The real problem with several tests per class is shared static state. The lifecycle library caches its first AndroidViewModelFactory in a static field, `_instance`. That cached factory holds on to the first test's Application, and through it the "settings" prefs. A later test's view model could then read the consent flag from the wrong Application. The cleanest fix in production code would be to supply our own factory. That is more invasive than the problem warrants. Instead, an @After method will clear `_instance` by reflection. RadioPlayerManager is also static, so the same @After will call releaseAll on the application. Each test then starts with playback stopped and the mute flag reset. The pause test depends on that, because its first assertion is that muted is false.

For the live button, I'll walk root().allNodes() and take the last node whose text is "En vivo". Probably more than one node carries that text, such as a label plus the clickable element, so a plain findByText might return the wrong one. I'll assert that this node is not null, that the click succeeds, and that isPlayingFlow is true immediately, before idling. That means the start is expected to happen synchronously. After idling, the texts should include "Al aire ahora". Clicking "Detener" should then set isPlayingFlow back to false.

The pause test uses the ActivityController from setup(), which leaves the activity resumed. controller.pause() should set RadioPlayerManager.muted to true, and controller.resume() should clear it. This pins down that muting follows the activity lifecycle rather than being a one-way switch.

One related test elsewhere needs loosening. RadioWidgetProviderTest currently expects the title "Radio en vivo" while playing. Once the station metadata monitor has data, the title may show that metadata instead. The stable fact is that the title is no longer the idle "Radio", so I'll switch to assertNotEquals against "Radio" and add a comment explaining why. Whatever wires the pause muting and the "Al aire ahora" state into the activity still needs a look to confirm it matches these expectations.